The repair and release screen's view model cannot be created or driven end to end yet, so a release is untested. Recording a batch as sold ("dijual") must be refused until a deposit receipt number is given. With one, the release must be saved and appear in the history list.

Today the release path is only partly in place. ReleaseBatchCoroutine builds the request but is not yet a function the decision's submit can await. There is no screen state type for CandidateViewModel. RemoteDataLoader has no load for it, and ViewModelArgs throws "No view model" for it. So I add CandidateListState with a masked copy that always keeps canDecide, since only the list load sets it. The load of pelepasan.php fills the candidate, repair and history lists and canDecide from boleh_putuskan, and a Cancelled result ends the session. SubmitTask's decision submit shows the server's "pesan", falling back to "Tersimpan.", and reloads the lists on success. A Failure shows its message as an error.

The test goes through StockChangeHandler, as the dialog does. A receipt of a single space must count as missing: the state must show an error whose message starts with "Nomor bukti setor wajib diisi". That check probably happens before any request is sent. Retried with "BS-01", the test waits until there is no error, no "Nomor…" message and no loading. It then expects "Pelepasan tercatat." and a history list that is not empty, which shows the reload after success actually ran.